When a lease contract changes and the change is brought to a right-of-use asset card, the code has no shared definition of which card attributes a lease change affects. It also cannot tell changes that move the end of the lease term apart from changes that only alter the rent paid. The lease-change sync and recalculation need one agreed set of fields so that they behave the same way.

Today this class only holds named arrays of card attributes, such as the contract fields that end in "remarks". It names nothing about lease changes. Callers that must decide whether a change moves the lease end or only alters the rent have no common reference, and would probably keep their own field lists, which could drift apart. I want three named sets. The period fields are ending_date, renewal_flag and relet_ending_date, the ones PayScheduleCalculateHelper.getMaxEndDate reads. The rent-only fields cover the way, amount, stages, payment type and tax. The full sync set is the union of these two plus interest_rate and pk_interest_rate, because a discount-rate change must also reach the card without counting as either of the other kinds.

I use immutable Guava sets instead of String arrays like the existing constants. Callers mostly test membership, and a public constant must not be changed by a caller. Building the full set from Sets.union keeps it derived, so adding a field to either part updates it too. The names must match the card VO attributes exactly, including the odd casing of steprentStandardData. The contract-to-card copy in AssetTransfer4CloudImpl matches attributes by name, so whether these names exist on the card VOs still needs a look. A test should pin down that the two parts do not overlap, and that the full set equals their union plus the two rate fields.